Several classes in the networking and preferences code use local variable and parameter names that hide what they hold. In the signing interceptor these are hexBytes, builder and builder1. Elsewhere they include mList, parse, result1 and paramBoolean. Readers have to trace each one to learn what it is. Rename them so each name says what it holds. Behaviour must stay exactly as it is today.

In SignInterceptor the byte array is named hexBytes, but it holds the bytes of the timestamp joined to a fixed suffix with an underscore. Nothing hex is involved; those bytes are Base64-encoded, and the hashCode of that text becomes the "signature" header. Two builders also sit side by side with the names builder and builder1. One is an HttpUrl.Builder that may append pkgname. The other is a Request.Builder that swaps in the built headers and the new URL. I'll rename them to signBytes, urlBuilder and requestBuilder. I'm choosing plain renames over pulling the signing step out into a helper. This is a readability pass, and any restructuring would make it harder to confirm that the header and URL logic is untouched. The deprecation suppression on the encode call stays where it is.

The same pass touches other files. The mList parameter of removes becomes keyList across the preferences classes. ConfigProvider's keys parameter is also renamed to keyList for consistency. Other renames are result1 to decoded, parse to url, and paramBoolean to defaultValue. I'll also drop a redundant array wrapper and a temporary boolean in AddressUtils. All of these are local, and overriding methods may rename parameters freely. Existing tests should still pass unchanged, showing that the signature header, the conditional pkgname parameter and the removes behaviour are all preserved.